The map search screen and its test call the map through unclear single-letter methods, such as a() and b(), and read fields named a and b. Nobody can tell what these calls do, and they tie the code to one particular build of the maps library. The screen and its test should use the documented GoogleMap and MarkerOptions API names, and behave exactly as they do now.

Today MapSearchActivity enables the my-location layer with map.a(true). In showMarker it clears the map with map.b(), reads the current zoom through map.a().b and moves the camera with map.a(cameraUpdate). It then builds the marker with .a(...) for the title and .b(address) for the snippet, and opens its info window with a trailing .a(). The test waits for a zoom of 15F through map[0].a().b, and for the target latitude through a().a.latitude. None of this says what it means, and it will probably break as soon as the maps dependency changes. I want the readable names: setMyLocationEnabled, clear, getCameraPosition().zoom, moveCamera, title, snippet, showInfoWindow, and getCameraPosition().target. I choose these over hiding the calls behind a helper because they are the library's own public API.

Behaviour must not change. The firstCameraMove branch and the newLatLngZoom fallback stay as they are. The test's exact float and double comparisons stay too. The test should still pin down three things: zoom 15 after locate, the target latitude after a click and after recreate, and the restored latitude after the activity is rebuilt from saved state. The build setup that provides these names probably needs a look as well.